The goods entry in the live room never appears, even when products or team-buy items are pushed, because nothing ever switches its visibility. It should show whenever at least one product or team item is pushed and hide again once both lists are empty.

Right now GoodsComponent holds a goodsVisible flag that starts false. Its setGoodsVisible method posts only when the value actually changes, and its own comment says nothing in the class calls it. The interactive listener is registered as an empty InteractiveListenerImpl, so push-list updates from the interactive service are ignored and the goods view stays hidden. I'll override onProductPushListChange and onTeamPushListChange in that listener. Each one stores the length of its array in its own count field and then sets visibility from whether the two counts summed are above zero. Keeping two counts matters: if I looked only at the list that just changed, emptying the product list would hide the entry while team items are still pushed.

Each callback gives the full list, so I replace the count instead of adding to it. That means isPush and isInit don't change the outcome. Repeated identical updates are harmless because setGoodsVisible already skips no-op posts. A null array would throw, so it's worth checking whether the service ever passes one. I'll update the method's comment to describe the new callers. Tests should cover these cases: products only shows the entry; teams only shows it; clearing one list while the other stays non-empty keeps it shown; clearing both hides it; and an unchanged state posts nothing.